The two-argument static `equals` on our null-safe helper `Objects2` reads like a call to `Object.equals` at call sites. That invites misreading and accidental use of the instance method. The helper should carry a distinct name, and every caller, including the billing setup handler, should use it with behaviour unchanged.

`BillingSetupHandler.invoke` uses `Objects2.equals` twice. The first call matches the method name against "onBillingSetupFinished". The second compares the result of `NullChecks.invokeMethod` on `getResponseCode` with 0. The helper is a static two-argument `equals`, and next to `Object.equals(Object)` that is easy to misread. A reader can't tell at a glance whether a call is null-safe. An IDE or a careless edit can also resolve or rewrite it to the instance method. I'm renaming the helper to `Objects2.areEqual` so each call says what it does. I'm not keeping `equals` as a deprecated alias, because that keeps the confusing name alive.

Here I only swap the call name. The argument order, the null handling and the comparison of a boxed result against the literal 0 all stay as they are. The helper's definition and its other callers change in the same pass, so nothing is left pointing at the old name. It's worth a quick search for any other use, such as reflection on the helper by name. A unit test on `areEqual` should cover both arguments null, one null, and a boxed Integer against an int literal. The handler should still react only to the matching method name and a 0 response.